The declarations translation test builds a sample grammar with a nonterminal, a production and a `greet` function, then checks which Java files are generated. The function body concatenates a string with a reference to its parameter `s`. That reference drags name lookup and parameter binding into a test meant only to check the declaration-level output. The test should exercise the function and its `++` expression without depending on resolving a parameter name.

Right now the test builds `greet` so that it returns `"hello " ++ s`. The `s` comes from the `ref` helper, which wraps `lower(n)` in a `PqNameId` inside a `PbaseExpr`. Turning that bare name into code probably needs the environment to resolve `s` to the function's parameter from the `rhs("t", thing, "s", ...)` signature. That path is outside what this test is about. Its assertions check that `files` holds `NThing.java`, `Pthing.java`, `Pgreet.java` and `Init.java`, in that order. A failure or mistranslation in name resolution would hide whether declaration translation works at all.

I'll replace the parameter reference with a second `PstringConst` literal, `"one"`. The `PplusPlus` node, the return statement and the function signature stay the same, so the function still has a real string-typed expression body with concatenation. Only the dependency on name lookup goes away. I thought about keeping the reference and fixing lookup instead, but that belongs in a separate, focused test. With no other caller of `ref`, I'll delete the helper rather than leave it unused. The parameter named `s` stays in the signature, so building a function with parameters is still covered. The test should go on pinning down the exact generated file names and their order, including `Pgreet.java` for the function.